Group member lists in the address book show the wrong employee number: each member's work number is filled with their pinyin name instead. Opening the department path for a contact whose id cannot be found crashes the app. When a failure happens partway through collecting ids, everything already gathered is thrown away. Members should show their real work numbers. Asking for the path of an unknown contact should return an empty path instead of crashing. A failed id lookup should keep the ids it has already found.

In getGroupMembers the raw query selects EMP_ID, EMP_NAME, EMP_HEAD_IMG, EMP_TYPE, EMP_PY and EMP_DEPT from CONTACT. Then setEmp_work_num is fed from the EMP_PY column, so the work number holds the pinyin. I can't simply point the setter at EMP_WORK_NUM, because that column isn't in the select list and getColumnIndex would come back -1. So I'll add EMP_WORK_NUM to the selected columns and read it by name. The query has "select distinct", and the extra column could in principle split rows. But the subquery already picks one EMP_ID per group, and a contact's work number should be the same across its rows, so the set of rows should stay the same. I'll still check that against real data.

In getRootPath the code calls queryContactById and right away calls getEmp_ref_id on the result. When the id is unknown, that call throws a NullPointerException. Returning the empty pathList early matches what the method already returns for a contact with a blank ref id, so callers get the result they already handle. Throwing, or returning null, would push new checks onto every caller.

In the earlier id-gathering method, the catch block returns a fresh empty list, so any partial progress is lost. It already has ids in scope, so returning that keeps what was gathered. Nothing else needs to change, because the method still returns the same kind of value. Tests should check three things. A group member's work number should equal its stored EMP_WORK_NUM and not its pinyin. getRootPath with a missing id should return an empty list. The ids collected before a forced exception should survive in the returned list.